The fuel chart formatter class has a meaningless numbered name, ChartValueFormatter2. Readers can't tell from the name that it formats fuel values to at most two decimals. It should get a name that says what it is for, with chart output unchanged.

Right now the weekly reports full-screen activity, the weekly reports screen and the machine details activity all attach ChartValueFormatter2 to their fuel line data sets. It is a thin subclass of ChartValueFormatter that passes the pattern "0.##". Its doc comment already says it is for fuel values, used for data set values and axis labels, but the trailing "2" hides that. So this is a pure rename to FuelValueFormatter, with the same "0.##" constructor and the same parent. Displayed numbers stay identical. I'm not adding a new generic formatter or inlining the pattern at each call site, because a named class keeps fuel formatting consistent in one place.

Every import and every `new ChartValueFormatter2()` has to change together, or the build breaks. I should search the project for leftover references, including axis formatters, since the comment mentions axis labels. No behavioural test is needed beyond a successful compile. A simple check that FuelValueFormatter renders 3.25 as "3.25" would pin down the format.